The database access layer is hard to read in places, and a few spots have drifted apart. Start timestamps are called `ts`, the same name the `DB` facade uses for a trace span. The thread-setup closer is `rt`, and SQL info lists are `sis`/`si`. The result-handling trace spans hard-code the type string "DB" instead of using the shared tracer type. One call site does an unchecked cast that should not be needed. I'd like these cleaned up so names say what they hold and tracing uses one source of truth, with no change in behaviour.

In the query path of this class, `ts` holds `System.currentTimeMillis()` taken before the statement runs, and it is passed to `logSQLCost` in the finally block. The same pattern appears in the update and batch paths. In the `DB` facade, though, `ts` is the `TraceSpan` opened around `executeBatch`, so anyone moving between the two files reads one short name two ways. I'll rename the timestamp to `startMillis` in every method here and in `DBImpl`, which has the same `ts` timestamp next to `logSQLCost`. The trace-span `ts` in `DB` keeps its name. There the name fits, because it really is a span.

The query method also has `rt`, the `ExtContextThreadCloser` returned by `ctx.setupThread(true)`. The comment above it explains that the thread setup is undone by `close()`, either in the finally block or in the deferred closer, never both. That is exactly the kind of invariant a reader needs to follow across both call sites, and `rt` gives no hint of it. Renaming it to `threadCloser` and updating the comment makes both `close()` calls easy to recognise. The logic stays the same: the release in the finally block for close-or-failure, and the lambda that releases `implicitObject`, closes the thread, closes the result set and closes the statements.

The `"DB"` literal in the two `Tracer.create(..., "result_handle")` calls here, and the four in `DBImpl`, duplicates the `tracer_type` that `DB` already uses for its own spans and for its `TraceConfig.isTypeEnable(tracer_type)` checks. If that constant ever changes, these result-handle spans would silently land under a different type than their parent spans and escape the type-level enable switch. I'll reference `DB.tracer_type` instead. Before doing that, I need to check that `tracer_type` is reachable from these classes and that its current value is "DB". If it is, trace output is unchanged. If it is not, this is a visible change in span type that I'd want to flag rather than slip in.

In `call`, the result of `ExtXDB.call(ctx, callable)` is cast to `T`, and a comment apologises for it being unchecked. If `ExtXDB.call` is already generic in the callable's result type, which I expect, the cast does nothing but produce a warning. I'll drop it along with the comment. I still need to confirm the signature, because if it returns `Object` the change would not compile. The `extractSQLs` loop gets `sqlInfos` and `sqlInfo` in place of `sis` and `si`. In `DB.executeBatch`, `peekingSize` becomes `batchSize`. It is simply `paramsList.size()` and already appears in the tag as `batchSize=`, so the new name matches what gets recorded.

I'm deliberately not restructuring anything. Pulling the duplicated result-handle blocks in the query method into a helper, or merging the param and no-param branches, would be tempting, but it would mix behaviour risk into what should be a pure rename. Each renamed local is final or effectively final and is captured by the deferred-closer lambda (`threadCloser`) or used in the finally block (`startMillis`), so renaming cannot change capture semantics. I also need to check that no other local in those scopes already uses the new names.

For verification, the existing tests for query, update, batch, call and extract should pass unchanged. The useful thing to pin down is a test that runs a query with tracing enabled and asserts that the `result_handle` span has the same type as the enclosing query span, so the tracer types cannot drift apart again. A compile with warnings visible should also confirm that the unchecked-cast warning in `call` is gone.